When cataloging protection data, a storage volume that is already in the catalog map gets no catalog object for the rest of the method, so repeat volumes are mishandled. Each volume should reuse its existing catalog entry. A failure to read storage information should also log the underlying exception, so it can be diagnosed.

In the volume handling, catalogVolume starts as null. It only gets a value when storageVolumesToCatalog has no entry for the key, in which case the code converts it with ObjectMappingUtil and puts it in the map. When the key is already present, the variable stays null. Whatever follows in the method probably relies on catalogVolume, so a second snapshot or copy on the same volume either hits a null or quietly loses its link. The fix is to start catalogVolume from storageVolumesToCatalog.get(key) and convert only when that lookup returns null. Every path then ends with the single cached instance, and the map is looked up once.

Separately, the StorageConnectionException catch logs only a fixed message and drops the cause. I'll pass e to logger.error so the stack trace is kept. A test should process two items that share one storage volume and check that both resolve to the same non-null StorageCatalogVolume.